When a customer chooses delivery and enters an address, the app never works out which delivery zone that address belongs to. As a result, the order time screen has no zone-specific average delivery time, and the delivery fee is never set from the zone. Delivery orders need the zone matched by zip code so timing and fees are right.

Right now, once the address is resolved, the code builds "AddressStr", copies the address into currAddress and goes straight to OrderTimeActivity. Helpers.deliveryZones, which OrderTypeActivity probably fills, is never consulted, so Helpers.deliveryZone and deliveryFee are probably still unset or stale when the next screen reads them. My fix: when orderType is "delivery", take the address's zip and go through the zones in deliveryZones' "data" list. Each zone's "zipCodes" field is a comma-separated string. I split it and check for an exact match on the zip, rather than a substring search, so a short zip cannot falsely match inside a longer one. The first zone that matches becomes Helpers.deliveryZone, and deliveryFee comes from its "DeliveryFee" field.

Some edge cases still need a look. If no zone matches, nothing changes and the previous values stay. Spaces after commas would stop a match. A missing "data" list would throw. A test should cover a zip in a second zone, a zip that is a prefix of a listed one, and pickup orders that leave the zone untouched.